The add-tag search watcher refreshes the tag list through a terse internal call, `tagAdapter.a.b()`, so it is unclear that the list is being refreshed. The refresh should go through the adapter's standard, readable notify method, so the code reads clearly and matches the rest of the tag screens.

When the query text changes, the watcher rebuilds the tag results. It sets `showHeader` and `newTagName` on `tagAdapter` and then calls `a.b()` on the adapter's inner field to tell the view the data changed. This happens in three places: an exact match, which hides the header; a partial or empty match, which shows the header offering to create the tag; and an empty query, which restores `initialTags` and clears the name. The intent is a full refresh each time, but `a.b()` says nothing about what it does.

I am changing each of the three calls to `notifyDataSetChanged()` on the adapter itself. The neighbouring listeners probably get the same treatment, so all tag screens refresh the same way. A full refresh fits here because the whole result set and the header row can change together, and I can't use a targeted item notification for that. The filtering logic stays as it is. A test should type an exact match, a partial match and then clear the text, and check that the list and header update each time.